The banner pager adapter refers to the ViewPager adapter base class and the Glide image-loading calls by short, unclear names such as `a`, `c_2`, `j`, `e_2` and `d_2`. Nobody can tell what each call does, and the code probably won't build against the published androidx and Glide libraries. I want the adapter written against the real library APIs while behaving exactly as it does now. That means the same page count, page creation and removal, placeholder choice, 200 ms cross-fade, app bar resizing and click tracking. Then it can be read, maintained and built normally.

Today the adapter extends a base class named `a` and overrides four methods that are all called `a`, told apart only by their parameters. One with no arguments returns `banners.size()`. One takes a `View` and an `Object` and compares them by identity. One takes a `ViewGroup` and a position and inflates `R.layout.item_banner`. One takes a `ViewGroup`, a position and an `Object` and removes the view. Those shapes match `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so I can map each one from its signature without guessing.

The image request works the same way. `c_2.e(context).a(url)` produces a `j<Drawable>`, which lines up with `Glide.with(context).load(...)` returning a `RequestBuilder<Drawable>`. `e_2.d(...)` gets an int drawable id and is used as the placeholder options, so it becomes `RequestOptions.placeholderOf`. The call `d.a.a.o.q.e.c_2.b(200)` is the drawable cross-fade, which becomes `DrawableTransitionOptions.withCrossFade(200)`. The listener type `d_2` has two callbacks: one gets the resource, target and data source, the other gets an exception. Those are `RequestListener.onResourceReady` and `onLoadFailed`, with `Target`, `DataSource` and `GlideException` as the parameter types. The final `a(imageView)` is `into`. The layout params cast to `CoordinatorLayout.f_2` becomes `CoordinatorLayout.LayoutParams`.

I keep the request as separate statements on `request` rather than folding it into one fluent chain. That keeps the change a pure renaming, so the behaviour review stays trivial. As far as I know, Glide's builder methods mutate and return the same builder, so the separate `apply`, `transition` and `listener` calls should still take effect before `into`. I should confirm that against the Glide version the project pulls in. Both callbacks keep returning `false`, so Glide still sets the image on the view itself. The placeholder rule doesn't change: content type "3" gets `default_album` and every other type gets `default_music`.

Several edge cases come through untouched, and I shouldn't paper over them. `getContentType()` must be non-null, both here and in the click switch. An intrinsic width of 0 throws `ArithmeticException` in the aspect-ratio calculation, as the comment notes. `destroyItem` casts `object` to `ImageView`, but `instantiateItem` appears to return the inflated `itemView`. That cast needs a separate look, and I leave it alone so this change does nothing beyond mapping names. The click lambda still captures `position` when the page is built.

The same kind of renaming is under way across the project. The search adapter now calls `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemViewType` and `getAdapterPosition`. The video service moves to `Player.EventListener`, `SimpleExoPlayer` and `LocalBroadcastManager`. The album fragment moves to Glide and retrofit names. So the Gradle dependencies on androidx viewpager and Glide have to resolve to the real artifacts. Any remaining file that still imports the `d.a.a` or `c.s.a` packages needs the same treatment, or the build breaks.

For tests, an instrumentation test should pin down the behaviour that must stay the same. `getCount` should equal the banner list size. `isViewFromObject` should be true only for the same instance. A content type of "3" should show the album placeholder and anything else the music placeholder. After a resource loads, the app bar height should equal screen width times image height divided by image width: a 1200 × 600 image on a 1080 px screen gives 540. A banner tap should still report its own index to the click tracker.